The code that builds arguments for SPWebViewFragment is called by three different names across the screens that open web views: createArguments, buildArguments and createWebViewArguments. This makes the call sites hard to search and keep consistent. Every caller, including HookedWebViewActivity, should use one agreed name, and the bundles each screen builds should not change.

HookedWebViewActivity has two branches. Both resolve sp_self_check_result_hook_url_param through UrlUtils.resolveUrl and call Intrinsics.checkNotNull on the result. One branch creates a SelfCheckResultFragment. The other, reached when viewType equals 15, creates a SelfCheckMensCycleFragment. Each branch calls SPWebViewFragment.createArguments with the URL, true, two nulls and WebViewType.OTHER. Other screens call buildArguments or createWebViewArguments for the same job, and some refer to the type by an unclear name, y5.s_2, instead of webview.WebViewType. I want a single name, createSpArguments. I am not adding a second helper, because that would keep the split going.

The values passed in HookedWebViewActivity stay exactly as they are, so only the method name changes in both branches. The null check still runs before either fragment is created. I need to update every caller in the project, and some of those files are not in front of me yet. I also need to check whether the old names are still referenced anywhere, and whether they should be removed or kept. A test should confirm that both fragments receive the same URL, flag, nulls and WebViewType.OTHER as before.